In the radio service, the code that reads programme data from the EPG JSON response uses variable names that do not match the fields they hold. The EPG event is called programXYZ, the "availability" value is kept in startS, and the "genres" value is kept in ruleRating. Anyone reading or changing this parsing has to trace each value back to its JSON key to know what it is. The names should say what each value holds, and behaviour must stay exactly as it is.

In the loop over channelsArray, each programs object is read field by field into locals, and those locals are passed to the EpgEvent constructor. Three of the names mislead. startS suggests a start time, but it holds the "availability" string; the start time is already in startTime, which goes through TvUtils.parseDateTime. ruleRating suggests a rating tied to rule, but it holds "genres". programXYZ is a placeholder name for the EpgEvent that is built, appended to programsForThisChannel, logged by title, and then checked for null after the loop.

I am renaming them to availability, genres and program, matching the JSON keys and the type. This is a purely local rename. Each variable is declared inside this method, so no other code depends on these names, and each one keeps the same position in the EpgEvent arguments. Availability stays in the slot after rule, and genres stays before score, so nothing changes in what the constructor receives. I am not changing the argument order or adding accessors, because that would reach beyond a naming fix. program is declared before the loop and read after it, so every use has to be updated: the add, the log line, the null check and the getId() call passed to fetchTimeshiftStream. A missed one would not compile, which makes that easy to catch.

Behaviour is meant to stay identical. The single-event case still requests the timeshift stream, and any larger size still goes to Log.wtf. A test would only need to confirm that a parsed event still carries availability and genres in the same fields as before, and that fetchTimeshiftStream still gets the id of the one program.